CryptographyCore can only be used inside its own module, so code in other modules cannot inject it. Its generateNewSecretKey also claims it may return null when it never does, which forces callers into pointless null handling. It should be usable across modules with an honest return type.

CryptographyCore is an internal, @Reusable class injected with SharedPreferences and a Provider<Random>. Other modules that want its Base64, cipher and random helpers cannot reach it. Several classes are losing internal in the same effort. Making the class public is simpler than adding friend-module settings or wrapping it in an interface that nothing else needs. Its constructor types are already public, so the Dagger binding should still work. generateNewSecretKey fills a new ByteArray(AES_KEY_SIZE) through randomizeByteArray and has no branch that yields null. Once the class is public, the ByteArray? return type would be a misleading promise, so I am tightening it to ByteArray.

Tightening the return type makes existing callers' !! and ?. redundant. I need to check every call site and clean those up so no warnings or dead branches remain. A unit test should confirm that generateNewSecretKey returns a non-null array of AES_KEY_SIZE bytes. It should also confirm that two calls with a fresh random provider give different contents.